The Ascendant tab lets a player buy Cursed Object Transformation (20 ATP) and Open Domain (20 RP plus 20 ATP) from its orrery, and get back a lost, already-bought Binding Vow at no cost from the Perfect Body station. None of these rites has a test, so a broken packet, a wrong price, a missing client sync or a vow that can be copied could ship unnoticed. I want tests that click through the real screen and check unlock flags on both sides, exact point costs, buttons going away after purchase, and that recovery is free and gives only one vow.

The test class already drives the Ascendant tab through the real screen. The last existing check confirms that a restricted technique strips the active open domain, then resets PlayerCurseTechnique to 2. Nothing yet covers buying anything from the orrery or the Perfect Body recovery path. Those are the flows where points change hands and state has to reach the client, so they are the ones most worth pinning down.

The orrery shows one station at a time. To reach the next rite, the test has to rotate it the way a player would: send a right-arrow key press (key code 262) to the open screen, then render frames for a while so the turning animation finishes before the button list is read. I'll put this in a small helper that renders 25 frames with short sleeps, because it is needed twice in the same flow. I'm choosing real key and render calls over poking the screen's rotation state directly, so the test fails if the keyboard binding or the animation gating breaks.

For the unlock test, the prerequisites have to be set explicitly. Both gamerules go on. The player gets the special-grade advancement and the witnessed_open_domain flag, followed by an OpenDomain.sync. Refinement and ATP are topped up through the dev commands, and stale keys are cleared first. The test records ATP and RP before buying, so it can assert exact deltas: minus 20 ATP after the first rite, and minus 40 ATP and 20 RP in total after Open Domain. It also checks that Open Domain turns on the open_domain flag as well as the unlock flag. Reading the client player's persistent data, not only the server's, proves the sync packet went out. After the first purchase the plain "Unlock" button must be gone. That confirms the station reflects its bought state, and it also keeps the later "Unlock Open Domain" click pointed at the right button.

For recovery, the test marks binding_vow_purchased, strips every Binding Vow from the main inventory, and opens tab 3. It adds 1 ATP before recording the balance. A free recovery should leave that balance unchanged, and a non-zero balance probably makes an accidental charge visible instead of being blocked by an empty wallet. Clicking once must leave exactly one vow. Clicking again must still leave one, which pins down that recovery only fires when the vow is actually missing. Counting vows probably relies on a helper in this class that still needs a look to confirm it counts the whole inventory.

Cleanup matters because the tests share one booted game. Each test closes the screen. The unlock test drains refinement, revokes the special-grade advancement, clears the open-domain keys, and resyncs. The recovery test removes the vow and the purchased flag. Otherwise later tests would inherit unlocks or spare items and pass or fail for the wrong reasons.

What else needs to be in place: the tab-opening helper used here comes from the screen test class. The server handlers behind these buttons and the Perfect Body station's recovery button presumably exist in the tab code and its packets. I need to check that their labels match "Unlock", "Unlock Open Domain" and "Recover Binding Vow" exactly, since the test clicks by visible text.